The route detail screen opened from the route list has every lifecycle, loading and drawing method declared native, with no Java implementation. Tapping a route should show its start and end locations, mileage, fuel cost, average consumption, time span and overall score. It should also show the five driving-behaviour items (speeding, fatigue driving, harsh acceleration, harsh braking, idling), each with a count, a grade word and a score bar. The route's GPS track should be drawn on the map, and the share entry in the title bar should let the user share a summary of the route.

Right now the detail activity is a set of fields plus native declarations for initLayoutId, iniView, initListener, initData, onCreate, onGuidePress, loadRouteDetail, drawRouteLine, setRouteBar and the map lifecycle hooks. None of them has a Java body, so nothing on the screen can be followed or tested in Java. Its share receiver, OurRouteDetailActivity$2, has the same problem: onResult is native too. The list screen and the detail screen need real Java bodies together.

The list already hands the chosen route over as a JSON string in the "route" extra. So the detail screen doesn't need a fetch to fill its text. I plan to parse that extra with Gson into RouteListResponse.RouteResult.Routes and set the text views straight from its fields. The time view gets startTime and endTime joined with " ~ ". Only the GPS track isn't in that object. For it, loadRouteDetail calls routeRequest.obtainRouteDetail with the route's startTime, endTime and obeId, and passes the existing OurRouteDetailActivity$1 callback, which probably hands the result on to drawRouteLine. I parse the extra again inside loadRouteDetail instead of keeping a field. That matches the fields the class already has and keeps the request self-contained.

drawRouteLine turns each gpsData entry's lat and lon strings into a LatLng and adds a single polyline in colorPrimary. It then moves the camera to the first point. A null result, null gpsData or an empty array returns early, so points.get(0) never runs on an empty list. setRouteBar has to map an integer score to a grade word and a bar. I don't know of any existing rule for the grade bands, so I take the common 90 and 60 cut-offs on a hundred-point scale. The bar is a clip image, so I set its level to score times 100 to map 0–100 onto 0–10000. The five per-item scores arrive as strings and go through Integer.parseInt before reaching setRouteBar.

The MapView needs its lifecycle forwarded. onCreate gets the saved state in iniView, and onResume, onPause and onSaveInstanceState call through after super. onDestroy tears the map down before super. initListener can stay empty, because the base class is what routes the title-bar guide press into onGuidePress. onGuidePress opens a RouteShareDialog with OurRouteDetailActivity$2 as its listener. That receiver's onResult builds a plain-text ACTION_SEND from the start, end and mileage views and wraps it in a chooser titled with the result.

Other things have to line up. The layout has to carry all the view ids I look up, and strings such as the title, the share label, the three grade words and the share text probably need adding or checking. In the list screen, its long press has to reach this activity as well. Its initData also has to show the not-bound container when the intent has no UAV id.

A Robolectric test should sign in, fly a short three-point track with a harsh start, speeding and a harsh stop, and open the list. It should then long-press the single row, confirm the dialog, and start the detail activity from the intent that comes out. It should pin down that the speeding count reads "1" with grade "优" and bar level 9000, and that the overall score reads "92". It should also check that exactly one polyline appears, with three points, the last at 30.66,104.05. Finally, pressing the guide view should bring up the share dialog with its app list.